The test comments and Javadoc in the splash-screen tests are tagged with short codes such as "A5:", "A6:", "J4:" and "B4:". These codes mean nothing to someone reading the test file. They point to some outside list that the tests do not explain, and they make the descriptions harder to read. The comments should describe each behaviour in plain words, with no codes. The wording of the behaviour should stay the same, and nothing about what the tests check should change. Readers should be able to understand each test on its own.

In SplashScreenActivityTest, the Javadoc on splashLeadsToTheMainScreenAndItsTabs and three inline comments each start with a code label. "A5:" heads the method description. "A6:" marks the cold-push MessageBean(3, null). "J4:" heads the update-dialog check. "B4:" heads the featured-tab check. Each label is followed by a sentence that already says what the code does. So the codes add no information a reader of this file can use, and they tie the comments to a reference that probably no longer matters here. The same labels also show up in SplashActivityTest: "A1:" and "A6:" on class and method Javadoc and on inline comments. That file needs the same cleanup so the convention is gone everywhere, not just in one place. Other test files may carry these prefixes too, and I still need to search for them.

The fix is to delete each prefix and, where what is left starts a sentence, capitalise its first word, for example "The server's newer release opens…". I could also rewrite the comments more fully, or add a legend explaining the codes. A legend would keep alive a reference that readers don't have. A rewrite risks changing meaning for no gain. Deleting the prefixes is the smallest honest change. One edge case is the parenthetical in SplashActivityTest's class Javadoc, "(A6: a cold push's message…)". There the code sits inside the brackets, so it gets dropped in place and the lower-case continuation stays as it is.

Only comments change. The builder calls, waits, assertions and permissions are left exactly as they are, so no new test is needed. The existing tests should compile and behave as before. The one thing to confirm is that no code token was touched by mistake while editing the comment lines.